Several bridge methods that hand work to the main thread first copy their parameters or locals into extra final variables (addonName, leaderboardName, leaderboardScore, achievementName, freeze, and a second string in postToTwitter) and use those copies inside the posted task. The copies add noise and make each method look busier than it is. Remove the duplicate variables so each method works directly with the values it already has, and keep behaviour and log text exactly as they are. In postToTwitter, the variable's name should match what its null-check error message already calls it.

Each of the banner-ad methods (hide, show, pause, resume by tag), the leaderboard and achievement methods, showUserIdentifier and postToTwitter follow the same pattern. They look up an addon from the activity, and if it is present they post a Runnable through runOnMainThread. Before building the Runnable they copy `name`, `score`, the addon or the decoded string into a fresh final local, and the Runnable body reads only that copy. The registry lookups via BFSThirdPartyRegistry, the Integer.parseInt of the score, and the BFSDebug warnings all use the copies too.

The copies exist only so an anonymous inner class can capture the value. Java needs captured locals to be final, or effectively final from Java 8 onward. None of these values is reassigned after the copy is made, so the copy adds nothing. In isAchievementCompleted there isn't even a Runnable: achievementName is used on the calling thread, so that copy was never needed for capture.

My plan is to capture the originals directly. For the banner and leaderboard/achievement methods that means using `name` and `score` inside run(). In showUserIdentifier I can just declare the addon local itself final, the same way the banner methods already declare their addon, and drop `freeze`. In postToTwitter I will give the decoded result the name tweetString from the start, since the existing error text already says "tweetString is null", and drop the separate `string`. I thought about making every capture explicitly final for symmetry. But the parameter declarations sit outside these hunks, and tweetString stays unmarked, so this depends on effectively-final capture. I still need to confirm the project's Java source level allows that, and check whether `name` and `score` are already declared final or are simply never reassigned. If the source level were below 8, those parameters would need final added to their signatures.

Behaviour has to stay identical. The same strings go to query(), the same parse happens, and log messages keep their text with only the variable reference swapped. This includes the existing quirks. The achievement-posting method still logs under the "postScoreToLeaderboard" label. showLeaderboardUI still warns only on null and calls the addon even with a null id, while postScoreToLeaderboard treats empty as unknown. And a score that fails to parse is still dropped silently. None of that is mine to touch here. Timing stays the same as well: the UTF-32LE decode in postToTwitter still runs on the calling thread before posting, and a null result still returns early with the same error.

One edge case to keep in mind: the Runnable now captures the parameter binding itself. So if a later edit ever reassigns `name` or `score` inside one of these methods, compilation will fail rather than quietly capturing a stale copy. That is an acceptable, arguably better, failure mode. The values are immutable Strings and an addon reference, so capturing the parameter or a copy of it makes no difference to what the task sees at run time.

Nothing outside these methods needs to change, since signatures and callers stay the same. For tests, I want to pin down that each banner call reaches the addon with the exact tag passed in. postScoreToLeaderboard should resolve the id from the given name and post the parsed integer, and should skip posting with a warning for a null or empty id. postToTwitter should abort on a null decode and otherwise post the decoded string. showUserIdentifier should still call the addon on the main thread.